The shared list helpers that the repeat-rule save action uses for combining title and subject into notes are moving to a UI-specific home. Code that still points at the old helper class will no longer resolve. Saving an edited repeat rule has to keep working exactly as before. Weekly rules should still store their weekdays as a sorted, comma-joined string, and the notes should still be built from title and subject. The weekday join call should also say plainly what prefix, postfix and limit it uses, instead of hiding them behind an opaque numeric argument.

RepeatSaveAction runs only when the title is not blank and the rule is not new. It reads the chosen RepeatType and, for WEEKLY only, sorts the weekday set and joins it with ",". Every other type gets "". It keeps monthDay for MONTHLY and YEARLY and drops the count unless the end mode is COUNT. It then builds the updated RepeatRuleEntity through copy, with the notes produced by ListComponents.joinNotes from the title and subject states. That helper is now being served from ListComponentsUi, as the other screens show: the backup screen's isChecked and the sync settings' readBoolean. So this file has to import and call the new class, or it stops compiling.

The weekday join has a smaller problem. It calls CollectionsKt.joinToString with three nulls and the number 62, a bitmask that says which parameters take their defaults. It is hard to see from that what the output looks like. I'm writing out the arguments instead: separator ",", prefix "", postfix "", limit -1, truncated "...", and no transform. Those are the standard defaults, so the stored string should not change. A limit of -1 means no truncation, so "..." never appears however many weekdays are picked. The sync settings screen is getting the same explicit form for its "、" join, which keeps both call sites consistent. I considered leaving the mask form in place, since it works. But an unexplained 62 next to a change that already touches this line invites a mistake, and the explicit form costs nothing.

The edge cases are mostly about keeping the current behaviour. An empty weekday set under WEEKLY still joins to "". A non-WEEKLY rule still stores "" without looking at the set. The sorting stays ahead of the join, so "1,3,5" does not depend on set iteration order. joinNotes has to behave the same under its new owner: same argument order (title, then subject) and the same blank handling. I still need to check that its new body matches. Other callers of the old ListComponents, such as anything using repeatTypeLabel or repeatIconAlt, have to move too. The repeat settings panel is already switching to ListComponentsUi.repeatTypeLabel and a stock repeat icon.

A test should save an edited WEEKLY rule with weekdays chosen out of order and check that the stored string is sorted and comma-separated, with no brackets or ellipsis. It should also save a MONTHLY rule and check the weekday field is "" and monthDay is kept. A further case should confirm that the count is nulled when the end mode is not COUNT. It should also check that the notes field equals what joinNotes gives for the same title and subject. Finally, it should check that a blank title or a new rule leaves the stored rule unchanged.